When the pending-category import in CategoryManager is cancelled partway, the cancellation is swallowed by the catch-all for malformed data. The calling coroutine then carries on as if nothing happened. Cancellation should propagate normally, while malformed values are still consumed silently.

The import loop reads a JSONArray of category names and calls create for each one, inside a try that ends in catch (_: Exception). That broad catch exists so a malformed stored value is consumed once and not retried on every open. But create probably suspends, going through CategoryDao. Cancellation arrives as CancellationException, which is an Exception, so the same catch swallows it. The function then returns normally in a cancelled scope. It probably also consumes the mark after a partial import, so the remaining names are lost, and the caller's cancellation is never observed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'd rather not narrow the generic catch to JSONException, because the comment says any failing entry should drop the rest and still consume the mark, and that holds for database errors too. What happens to the mark on cancellation depends on code after the try, which I still need to check. A test should cancel the job while create is suspended and assert the coroutine completes as cancelled. A second test should confirm that malformed JSON is still swallowed.